The digit-check loop in NumberUtil assigns `result` through a redundant `cond ? true : false` ternary, which static analysis flags and which makes the line harder to read. Simplify the expression so the method behaves exactly as before but reads cleanly and stops raising warnings.

Inside NumberUtil, the loop takes each one-character substring of `str` and sets `result` by checking whether that character equals "." or any digit from "0" to "9". The whole boolean chain is wrapped in `? true : false`, which adds nothing because the chain is already a boolean. It is noise that code-quality tools report as a redundant conditional. I drop the ternary and assign the boolean expression directly. The loop, the `result == false` break and the null/empty guard all stay as they are, so behaviour does not change.

I could rewrite the check with `Character.isDigit` or a regex. I leave that alone, because `isDigit` accepts non-ASCII digits and would widen what is accepted. This is purely a cleanup. Other files probably get similar tidy-ups. A test should confirm the behaviour is unchanged: "12.3" still passes and "1a" still fails.